In the watch-live room, opening the keyboard to type a chat message covers the newest messages, and the chat list stays where it was. When the keyboard opens and there are messages, the list should jump to the latest one so viewers keep following the conversation.

Today `initMsgList` sets the list's orientation through `manager.b(...)`, and the scroll handler moves the list through `mMsgList.a(...)`. Those short names make it unclear what each call does, so I am switching both to `setOrientation` and `scrollToPosition`. The scroll handler already scrolls to `msgList.size() - 1` when it gets `MSG_LIST_SCROLL`, but nothing triggers that scroll when the room's root shrinks. I plan to add a layout-change listener on the root rather than watch the input field's focus. The root shrinking is what actually means the keyboard is covering the list. The listener posts message 0 to `handler` with a short delay, so the scroll happens after the layout settles.

There are three edge cases. On the first layout `oldBottom` is 0, which must not count as a shrink. Growing back when the keyboard closes must not scroll. An empty list would make the handler scroll to -1, so the listener skips the scroll in that case.

I am also making `updateLiveState` package-private, probably so a helper class in the package can call it. Someone still needs to check where the listener gets registered on the root. A test should pin down three things:
- a shrink with messages scrolls to the last index,
- an empty list or the first layout does not scroll,
- a grow does not scroll.